The buy-order request still overrides its network-response hook through the unclear names `H`, `h_2` and `k_2`. The shared request base is being rebuilt on Volley's own types, so this override has to match. The purpose is that the duplicate-order check keeps running: an existing conflicting order should still be recorded before the normal response handling runs.

Today `BuyOrderRequest` overrides `H(response: h_2)` and returns `k_2<BuyOrderResponse>`. It reads the raw body from `response.b` as UTF-8 and tries to parse it as a `BuyOrderAlreadyThereResponse` through `FormEncoder.parser()`. If the result is non-null and the code is one of the two accepted values, it stores `existingGoodsId`. Then it hands off to `super.H`. The new `ApiRequest` sits on a `JsonRequest` that extends Volley's `Request`, so the hook to override is `parseNetworkResponse(NetworkResponse): Response<T>`. Probably no `H` is left to override, and without this update the class will not compile and the duplicate check would silently stop.

I keep the logic exactly as it is and only switch to the Volley names: `response.b` becomes `response.data`, the super call is renamed, and the imports are swapped. `ShopSellingOrdersRequest` gets the same rename. I still need to look at the other subclasses that override `H`. A test should feed a body with each of the two codes and check that `existingGoodsId` is set. It should also check that any other code, or a body that parses to null, leaves it untouched and still reaches the super parsing.